The tag-details row holder keeps its views in a binding class shared with an unrelated hours page, so the field's type says nothing about which layout it covers. It also inflates through a separate item inflater and passes an extra null argument to its base class. I want it on the same per-layout binding, inflation helper and view-lookup utility as the other project-detail row holders, so the adapters read uniformly.

Right now TagDetailsViewHolder inflates item_tag_projects_details with ItemInflater.inflateItem. It hands the base AdapterViewHolder a listener plus a trailing null. It then looks up entries, tagCost, tagDuration, tagIcon and tagName one after another, with missingId tracking the current lookup for the error message. Finally it wraps them in a HoursPageBinding, casting the root to ConstraintLayout. That type is shared with other rows, like the user holder, so it names no layout. I'm moving this holder to a per-layout ItemTagProjectsDetailsBinding, matching the user, activity and user-hour holders that are switching to their own bindings. I'm also swapping the app.views.ViewBindings import for androidx.viewbinding.ViewBindings and calling LayoutUtils.inflateItem with the two-argument super. The base constructor probably drops the third parameter, which I still need to check. I'm keeping the lookup order, the missingId reporting and the ConstraintLayout cast, whose ClassCastException caveat still applies. ItemTagProjectsDetailsBinding's constructor has to take the root followed by those five views in this order.

A test should inflate the row and confirm each binding field points at the matching child. Removing any one id should throw with that id's name in the message.